Text helpers such as blank checks and match-time formatting exist in more than one utility package. Data-binding classes use app.util6.LotteryText, while MatchItem uses app.util5.LotteryTextUtils. These checks should behave consistently across the app and be maintained in one place. Every caller should use the single shared helper.

Today this match-item binding imports app.util6.LotteryText and calls its getTimeStr on the match time. That call also runs when the model is null, so it passes null. Other bindings call isBlank and isNotBlank on the same class. MatchItem.getMatchTimeOrState instead calls app.util5.LotteryTextUtils.getTimeStr. With two copies, the time string a row shows depends on which path produced it. I'm standardising on app.util3.LotteryTextUtils rather than keeping either existing class as the shared one.

The change is a mechanical swap of the import, where there is one, and the call site in each caller. ForecastViewHelper stays in util6. It still needs checking that the util3 getTimeStr handles a null time the same way the old helper did, since this binding depends on that. I also need to check that its isBlank and isNotBlank agree on whitespace-only strings. A test should pin getTimeStr(null), plus blank and whitespace inputs to both checks. Remaining references to the old classes must be found so they can be retired.